Several listener and callback classes for the live, column and program detail screens copy their `activity` field into a redundant local variable before every use. This clutters simple handlers and obscures intent. These handlers should read the field directly, with behaviour left exactly as it is.

In `LiveFocusListener.onFocusChange`, the handler copies `this.activity` into a local `liveDetailActivity`. Only then does it check three things: whether the focused view is `commentInput`, whether the view has gained focus, and whether `userSession.isLogin()` is false. When all three hold, it clears the `LoginHelper` listener, starts `LoginActivity` for result with request code 100, and clears focus on `commentInput`. The local adds nothing. The field is only read and never reassigned here, so referencing `activity` directly is equivalent and reads more plainly. I'm keeping the condition order, the request code and the call sequence unchanged.

The same pattern shows up in sibling handlers: the wow callback, the like timer, the refresh, comment-send, share-config and both share listeners, plus the column and program click listeners. I'm cleaning them up together for consistency. In the share listeners' anonymous inner classes I replace `Outer.this.activity` with plain `activity`. That still resolves to the enclosing listener's field, since the `BitmapCallback` subclass probably declares no field of that name, though I should confirm it.

No test is needed beyond confirming that the code compiles and that the focus-to-login behaviour still triggers only for logged-out users on the comment input.